The "search all" screen is moving to the SearchAllSoltatorFragment2 fragment, but the grape deep-dive callback still holds and reports back to the old SearchAllFragment. Grape search results therefore cannot reach the new screen. The callback should deliver its results to the new fragment, the same way the country callback does.

Right now GrapeDeepdiveCallback keeps a SearchAllFragment in its owner field and takes one in its constructor. When the GrapeDeepdive response arrives, it calls owner.showSearchResults with the country, grape, wine style, deepdive and item list. The search screen is being switched to SearchAllSoltatorFragment2. CountryCallback and the case-11 branch of ClickDispatcher are already being retargeted, so the grape path has to follow or it will not line up with the callers.

The smallest consistent fix is to change the field type and the constructor parameter to SearchAllSoltatorFragment2 and leave the rest of the callback alone. I am not adding an interface shared by both fragments, because the sibling callbacks bind to the concrete class too. This only compiles if SearchAllSoltatorFragment2 has a showSearchResults method with a compatible signature. I still need to check that, and find every place that constructs GrapeDeepdiveCallback. A test should check that a successful grape deep-dive response reaches the new fragment's showSearchResults with the same five arguments.